On the edit scouting trip details screen, typing in the summary field behaves badly. Every state update rewrites the field and jumps the cursor to the end, so editing text mid-sentence breaks. The summary should update only when its content really differs from the state.

The render code for the summary always calls binding.etSummary.setText(state.summary) and then puts the cursor at state.summary.length. The comment says setText fires the summary watcher, which dispatches the same note back. So each keystroke probably produces a new state, the state is rendered, and the field is overwritten with the text it already holds. That re-fires the watcher for nothing, and the cursor lands at the end. A user inserting a character in the middle of the summary sees the caret jump to the end after each key.

The fix is to compare binding.etSummary.text.toString() with state.summary and skip both setText and setSelection when they match. When the state really differs, for example on first load, the current behaviour stays: set the text and put the cursor at the end. I leave the stand count field alone here even though it may have the same problem. A test should check that rendering an unchanged summary keeps a mid-text cursor position, and that a changed summary still updates the field.